In the launcher's settings menu, the "screen effect" row shows the currently saved effect but does nothing when tapped, so users have no way to reach the effect picker and change how pages transition. Tapping that row should open the effect settings screen, like the other rows that lead somewhere.

Right now SettingsMenuPresenter builds the screen-effect SettingItem with the effect name from ScreenEffect.getEffectName(EffectSettingActivity.loadSavedEffect()) and a right-arrow icon, but passes null as its intent. The arrow suggests the row navigates somewhere, yet it leads nowhere. The fix is to give that row an Intent for EffectSettingActivity_, the generated subclass. The other settings screens are imported the same way (AboutSettingActivity_, NewsSettingsActivity_, PayManagementActivity_), so the generated class is probably the one that does injection and should be launched, not the plain EffectSettingActivity. The presenter also gets its context through App.context now instead of AppContext.getInstance().context, to match the rename in ScreenEffect and EffectSettingActivity.

The picker needs to persist the choice for the row to matter. That is being added to EffectSettingActivity's grid click listener, which writes "effect.update" to the same preferences file that loadSavedEffect reads. One thing to check: the summary is computed once, when the presenter is constructed. After the user picks an effect and comes back, the row may show the old name until the presenter is rebuilt. A test should confirm that the screen-effect item carries an intent aimed at EffectSettingActivity_, and that after a choice is made, loadSavedEffect returns the chosen effect.